The same paged-list check is copied into several UI tests, including the own-pages list test and the market test. Each copy asserts 10 items, then 12 after loading more, then still 12 after a second load, then checks the detail intent opened by clicking the first item. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now OwnPagesTest.checkList and MarketTest each look up the RefreshListView by R.id.rlv_news_menu_tab_detail_list_news. Both subtract 2 from the adapter count, because the adapter probably wraps header and footer rows. Both then call loadMore twice and check that the count stays at 12, which pins "no more data" as a second load that adds nothing. Finally both click position 1 and read the next started activity's "url" and "titalName" extras. Any change to that expected behaviour has to be made in every copy. Other tests likely repeat it too, and that still needs a look.

I'll add a public static helper on AppTestBase that takes the activity, root view, expected url and detail title. Passing the activity explicitly keeps it usable from a static context, and it needs the Activity and Intent imports. The subclasses then drop their own Intent and RefreshListView imports. The "titalName" spelling has to stay as it is, since it must match the key the app reads. OwnPagesTest keeps its own waitUntil before the call and its navigation back to the user center after it.